The function-style SkipFeatureView and its preview still take a bare PlayerStore and dispatch the skip-intro action as a bare value. Now that the store carries its state and action types, and the feature's SkipIntro action wraps a child skip-intro action, this view no longer fits. It should take a store typed to the skip feature's state and actions. Pressing "Skip Intro" should reach the skip-intro logic the same way the other views' presses do, so the feature keeps building and behaving consistently.

Today this SkipFeatureView and SkipFeatureViewPreview both accept a plain PlayerStore. The "Skip Intro" click dispatches PlayerSkipFeatureReducer.Action.SkipIntro with no payload. PlayerStore is declared as PlayerStore<State, Action>, and the sibling views now name their concrete types: SkipIntroView uses the skip-intro reducer's types, AutoplayView and SkipAdView use their own, and dispatchPreviewMetaData uses the skip-feature types. So this file has to say it works on PlayerStore<PlayerSkipFeatureReducer.State, PlayerSkipFeatureReducer.Action> in both the public view and the preview. The preview passes its store straight to dispatchPreviewMetaData, so the two types need to agree.

The click also needs a new meaning. The parent SkipIntro action now wraps a child skip-intro action, the same shape the object-style view builds through wrapSkipIntroAction when it scopes the store. I could scope the store here with scopeCase and dispatch ButtonPressed on the child. But this view gets its availability and visibility as flows and has no prism or fallback state to hand, so scoping only for one click seems heavy. I'll wrap directly: SkipIntro(PlayerSkipIntroReducer.Action.ButtonPressed). That needs an import from the skip.intro package. The effect should match what SkipIntroView's own button sends. A test should check that tapping the button dispatches exactly that wrapped action to the parent store, and that the preview still dispatches its metadata.